In the CommandOutput interface, the parameter names on logCommandLine and logMessage are generic ("list", "s"). They say nothing about what the arguments hold, both in the interface and in its NONE implementation. The names should say what callers pass, so the API reads clearly and implementers pick up meaningful names.

CommandOutput declares logCommandLine(List list) and logMessage(String s), and the NONE no-op instance repeats the same names. The javadoc explains the meaning: the first is the command line with the executable first, the second is a single line of the command's messages where "fatal:", "error:" and "warning:" lines are flagged. The names don't carry any of that, and IDE-generated overrides copy them. I'm renaming them to commandLine and line so each signature matches its doc. logRaw already uses text, so I'll leave it. This belongs to a wider naming cleanup, alongside installation becoming locations for AppLocations parameters elsewhere.

Java doesn't tie override parameter names to the interface, so nothing breaks and behaviour doesn't change. Still, for consistency I'll update NONE here, and other implementers of CommandOutput probably deserve a look for the same generic names. Since this is a pure rename, the existing build and tests compiling is enough. No new test is needed.